The broadcast receiver that handles the "it.solvanor.paytools.alarm" sync status updates is still named `testReceiver` in MainActivity, and the same placeholder name appears in AuditActivity and ConfigActivity. It should have a name that says what it does, so readers aren't misled into thinking it is test scaffolding.

In MainActivity, `testReceiver` is registered with LocalBroadcastManager in the setup path for the "it.solvanor.paytools.alarm" action. It is unregistered in onDestroy. Its onReceive reads an int "STATUS" extra from the intent. This is production handling of the sync alarm's results, not a test hook, so the name is misleading. I'm renaming the field to `syncReceiver`. The register and unregister calls must refer to the same field, otherwise the receiver could leak or the unregister could target the wrong object. Behaviour does not change: same intent filter, same handler body.

AuditActivity and ConfigActivity declare their own private `testReceiver` fields that also read "STATUS". I'll rename those to `syncReceiver` too, so all three activities use one convention. Their register and unregister calls, and any other references, still need a look to make sure every use is updated. No test is needed beyond the project compiling. Ideally a check confirms that the receiver is still delivered the alarm broadcast and is removed in onDestroy.